Several spots in the Racer class are hard to read. They assign inside if-conditions, for example the lead distance and leadX in the pass-leading logic, forward in inShootingRange, and candidate in the nearest-player search. The tackle code also keeps a won/lost result in an int that it sets to 1 or 0. These idioms hide what the code is deciding and make it easy to break when it is edited. The code should be restated in the plain form: declare each variable with its value, then test it, and hold the tackle outcome as a true/false value. Gameplay behaviour must stay exactly the same.

Today the pass-leading block declares dist and lead with no value and then fills them in one nested condition. dist gets the distance to the target, lead gets dist shifted right by two, and the test is whether lead exceeds 65536 minus dist. leadX is handled the same way, assigned inside the check against 132608. inShootingRange assigns forward from team.forwardX(posX) inside its test against 53248, and the nearest-racer loop assigns candidate inside its ballDist comparison. None of this is wrong, but each condition does two jobs, and a reader has to pull them apart to see the threshold.

The tackle resolution is the worst case. won is an int. The keeper branch sets it with a ternary that yields 1 or 0. The outfield branch computes reach, which is the larger of 3584 and tackleRange compared against ballDist, combined with isAdjacent(facing, ballDir). It wraps that in a ternary, assigns it, and in the same condition compares it to zero and makes the coin flip. Every later use compares won to zero. It is really a flag, so I am making it a boolean. The keeper case becomes ballDist <= 3072 directly. The outfield case assigns the reach expression on its own line, then clears won when randomRange(0, 1) is 0.

Order of evaluation is what I have to keep. In the old compound condition, randomRange(0, 1) only runs when the reach check passes, because of the short-circuit. The new form keeps that: with if (won && randomRange...), no random number is drawn for a missed tackle, so the RNG sequence stays the same. The foul check already tests won first and then calls randomRange(0, 4) last, and that stays unchanged apart from the type. For the pass lead, computing dist and lead before the comparison is the same order as before. The same holds for leadX, forward and candidate. No side effects are reordered.

I am keeping the rest of the logic as it is: the sign flip on lead, the clamp values, and the early return when the tackle is not won. The foul path still sets action 17, clears ballHolder's velocity and calls commitFoul. I could have moved the reach computation into a helper, but that is more than this cleanup needs. The early return on !won reads clearly as it is.

A test should fix the tackle outcomes under a seeded random generator. A keeper inside its own box wins at ballDist 3072 and loses at 3073. Outfield reach holds at 3584 when tackleRange is smaller. A missed tackle must draw no random number. Foul handling should be checked too. For passes, a check of leadX clamping at 132608 and the lead cap near 65536 would confirm nothing moved.